In the screen content's centered row layout, the local that holds the composer's compound key hash (read from `$composer.P`) is called `i1`. It is then used in the key comparison and in the call that stores it. That name says nothing, so the row's setup is hard to follow. The local should have a name that says what it holds, with no change in behavior.

Inside the row block, the code reads `$composer.P` into `i1`. That value is then used three times. It is compared against `$composer.I()` through `m7.j_2.a`, together with the `$composer.O` flag. It is also passed twice to `B.j_2.w` together with `block$iv$iv3`. That call runs when the composer is inserting or when the stored value differs. So the local acts as the row's key hash. Calling it `rowKeyHash` makes the check and the write-back readable without tracing where `P` comes from. The same cleanup is happening in neighbouring files, where locals such as `modifierM`, `modifierU`, `f`, `f2` and `elevation` get descriptive names.

This is purely a rename of a local in one scope, so I only need to replace every use. There is the declaration, the one comparison and both arguments of the `B.j_2.w` call. I must leave `localMap$iv$iv2`, `rowMeasurePolicy` and the update blocks alone. I'm not adding a helper or changing the call order, because that would change how composition behaves. No new test is needed. The existing rendering of this row should stay exactly the same, and that is all a test needs to confirm.